Across the Domain interface and its implementations, the Context parameter is named `fac`, and the Polish-notation builder recurses through a helper called `build0`. These names don't say what they hold or do, so the code is harder to read. Renaming them to say what they mean should change no behaviour.

In DomainDecorator, the three delegating methods getMaximumValue, getMinimumValue and testValue take a Context named `fac`. They pass it straight to the decorated Domain. The interface and the other implementations use the same name, which probably dates from when this object was a factory. RangeDomain reads getPlotStep from it, and DiscreteDomainRemover reads getPrecision. Nothing here is a factory, so the name is misleading. I'll rename it to `context` everywhere.

In Java, parameter names are not part of the signature. Overrides and callers keep working no matter how the names differ, and renaming only the interface would still compile. That is exactly why I do the whole hierarchy in one go. A half-done rename would leave the same two-name confusion I'm trying to remove. While I'm at it, I'm renaming PolishNotationBuilder's private `build0` to `buildFromTokens`. It is private, so only the calls inside its own class change. No new test is needed, but the existing domain and builder tests should still pass unchanged. Other Domain implementations may still use `fac`, so that needs a quick search.